The localized string fields on BGString and its language subclasses (String_en, String_es, String_pt and others) start with capital letters such as W_, E_ and S_. That breaks the usual Kotlin rule that properties start lowercase, and it makes the string keys look different from the rest of the codebase. I want every one of these keys renamed to a lowercase first letter, with the rest of the name kept as it is. The rename must cover every declaration and every place that reads them, including the subtitle settings menu, so the project still builds and each label shows the same text as before.

The companion function getSubtitleSettingItemList in NvodSubtitleSettingsAdapter builds a new list on every call. It pairs each subtitle setting label from BGString with a SelectedSubtitleSettingTypeEnum value, reading fields such as BGString.W_textcolor, W_textopacity and W_reset. The language classes assign those same fields. String_pt, String_es and String_en set W_pipbtn, E_unknownerror, S_con_nextepisode, W_textcolor and the rest inside a LANGUAGE block. The only thing to fix is the capitalized prefixes, which do not follow Kotlin's lowerCamel convention for properties. No behaviour is wrong.

I am making this a mechanical rename: only the first letter becomes lowercase (W_ to w_, E_ to e_, S_ to s_). I keep the underscore and the rest of each name. Going all the way to camelCase, for example wTextColor, would mean picking word boundaries in names like textedgestyle and winopacity by hand. That makes the change larger and easier to get wrong, and a plain first-letter swap maps one to one and is easy to review. Every declaration in BGString and every subclass assignment has to change together, or the subclasses will assign properties that no longer exist. The comments that name keys also need updating, such as the note in String_pt about singular w_setting and plural w_settings and the Spanish note about w_rating. Otherwise they would point at names that are gone.

In this adapter the order of the ten items is the on-screen order, and it has to stay the same. Each item keeps its enum, from SUBTITLE_TEXT_COLOR through RESET, and only the property reference changes. Separately, I need to search the whole project for any remaining capitalized references, including view code for the player and the more-info screen and any Java callers. Places that reach these fields through reflection or by string name would not be caught by the compiler. The Spanish case where w_setting and w_settings hold the same text stays as it is, because they remain two separate keys.

Since the compiler catches missed references, the build is the first check. A test should confirm that getSubtitleSettingItemList still returns the ten items in order with the same enums. For each language, it should also check that the labels resolve to the same text as before, for example "Cor do Texto" in Portuguese and "Restablecer" in Spanish.